When a street (taximeter) ride's detail is opened from the credits log, it never shows the payment method the driver picked, such as credit card. Its distance is also off by a factor of a thousand. The detail should show the chosen method and the right distance so drivers can trust their history.

Today the presenter passes null for the payment method text whenever `ride.isTaximeter` is true. So a metered ride never shows a method, even when the driver selected one in the payment spinner before starting. It also divides `ride.rideDistanceEstimated` by 1000 before handing it to `showRideInfo`. The view probably converts or formats the distance itself, so the value ends up scaled down twice. I still need to check what unit `showRideInfo` and its other callers expect.

I won't drop the taximeter check entirely. I'll narrow it: hide the text only when the ride is a taximeter ride and `ride.paymentMethod` is null. That way a metered ride with no method recorded still shows nothing, rather than some default text. For distance I'll pass the raw value and keep `estimatedArrivalTime * 1000` unchanged. A test should start a taximeter ride with credit card selected, finish it, open its detail from the credits log, and check both the payment method text and the displayed distance.